The merged composable lambda class is hard to read and maintain because it is written against short, unclear type and method names (m50, o70, fm, bs0, i50, N, Q, K, e0, j, S, Bits.changed) and not against the real Jetpack Compose runtime and Kotlin function types. Sibling classes in the same module are being moved onto the standard Composer, Modifier, ComposableLambda and Kotlin Function types. This class should follow, so that its restart and skip logic and its remember calls can be understood and checked against Compose's own API, without changing what any case does.

Today MergedLambda implements m50 and dispatches on kind. Each branch casts its captured values and the invocation arguments to opaque types. Most branches re-invoke a composable with `(o70) arg1` and `Bits.changed(n)`. The branches for kinds 3, 8, 14, 16 and 21 are full composable bodies. They gate on `composer.N(flags & 1, (flags & 3) != 2)`, skip with `composer.Q()`, remember values through `composer.K()` and `composer.e0(...)`, read composition locals with `composer.j(...)`, and test insertion with the field `composer.S`. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can match these calls to Compose semantics at a glance. The neighbouring DailyPackScreen, DeferredAction and ComposeLambda are already being expressed in Function0/1/2, Composer and RecomposeScopeImplKt terms.

I map each opaque name to its Compose counterpart. m50 becomes Function2, o70 becomes Composer, bs0 becomes Modifier, i50 becomes Function1, and the fm-typed locals become ComposableLambda. N becomes shouldExecute, Q becomes skipToGroupEnd, K and e0 become rememberedValue and updateRememberedValue, j becomes consume, the S field becomes getInserting(), and Bits.changed becomes RecomposeScopeImplKt.updateChangedFlags. ComposeLambda makes the same swap from ComposeSupport.updateChangedFlags, so using updateChangedFlags here keeps the module consistent. I could keep local aliases or wrapper helpers around the old names. That would leave two vocabularies in the same codebase, though, and would defeat the point of aligning with the sibling classes.

The one spot that needs real care is argument order. The old N takes the flag bits first and the "parameters changed" boolean second. Compose's shouldExecute takes the boolean first and the int second. So every gate becomes `shouldExecute((flags & 3) != 2, flags & 1)`. I have to swap the arguments, not just rename the method, in all five composable-body branches. The changed-flag constants passed to updateChangedFlags must stay exactly as they are: 9, 1, 57, 49 and 73 in their respective cases. The same goes for the `6 | 432` and the literal 8 and 0 passed straight through. The remember blocks keep comparing against Sentinels.empty, and the conditions in case 16 keep the group key 207.

Some members have no obvious Compose name and stay as they are: `composer.f`, `composer.h`, `composer.G`, `composer.z`, `composer.y` and `composer.l`. Whether those resolve on the Composer type needs checking. Probably the concrete composer implementation has to be what is referenced there. Several declarations would also end up typed ComposableLambda while still casting `(fm) obj`, and `new fm(-431986394, true, lambda)` in case 2 still constructs fm. That relationship needs a look before this compiles cleanly. The comment above case 3 still describes N and Q, so it should be reworded to match the new calls.

Beyond this file, the implemented interface's method name matters. Moving from m50 to Function2 means the dispatch method has to be `invoke`, as DailyPackScreen does, and callers constructing MergedLambda and passing it where m50 was expected need updating. The callee signatures also need to accept the new types: drawOverlay, k02.G, Background.renderBox and renderBorder, the QuizScreensKt draw functions, ContextMenus.show, TextLayoutUtils.drawLayout, ComposeUiUtils.TurnSummary and ComposeSupport.drawIcon. They must take Composer, Modifier and Function1 where they used to take o70, bs0 and i50. That probably happens alongside in the other changed files.

A test should pin down that behaviour is unchanged. For a forwarding kind such as 6 or 13, invoking the lambda should call through with the same composer and the same updated changed flags. For the gated kinds, the body should run when shouldExecute allows it and skipToGroupEnd should be called otherwise. A test with `(flags & 3) == 2` and the low bit clear would catch a mistake in the argument swap. For kinds 8 and 14, a second invocation with an unchanged source or view model should reuse the remembered value rather than build a new SwitchTask.